The view-holder factories and view holders currently do their null-argument checks through Kotlin's internal Intrinsics class. We want these null checks to go through our own precondition helper instead. That removes UI item code's dependency on a Kotlin-internal API that isn't meant for direct use.

In this factory, createViewHolder checks its ViewGroup argument with Intrinsics.checkNotNullParameter(viewGroup, "it"). It then builds a CardReviewOrderUpsellViewHolder with the cache and source. Intrinsics is a Kotlin-internal helper, and hand-written Java shouldn't lean on it. I'll switch the import to checks.Preconditions and call Preconditions.checkParameterNotNull with the same argument and the same "it" label. The construction logic stays as it is. I'm not changing how null is treated, only which helper does the check. I still need to confirm that Preconditions.checkParameterNotNull rejects null the same way and includes the label in its message.

The same swap applies to the sibling factories: the two Spacer factories, the tip-selector factory and the alert-banner factory. It also applies to the view holders, which also check expression values. One point needs care there. TableRow6ViewHolder maps those expression checks to checkValueNotNull, while ProfileFooterViewHolder uses checkExpressionNotNull. I need to check which of these Preconditions actually provides, or whether it provides both. A test should pass null as the ViewGroup, expect the failure, and check that the message names "it".